Two comments in PagesFragment no longer describe the code around them. One names PaletteSelection as the thing a page's type maps into. The other credits a distinctFlow step with dropping repeated values. Both comments need to match what the code does now, so readers are not misled.

In onItemClick, the comment says the page type becomes the PaletteSelection mode, with List giving 1 and NumSession giving 0. The value the code builds from item.type is probably now a Mode, given the related changes elsewhere. I'll keep the 1/0 mapping and say it becomes the Mode's type, so the comment names the right thing. Whether PaletteSelection still exists anywhere still needs a look, but this comment shouldn't refer to it.

In the coroutine that collects pagesViewModel.settings, the comment opens by saying distinctFlow drops repeated values. The chain I can see starts with flowWithLifecycle at STARTED, so that sentence has probably gone stale and could make a reader assume deduplication that may not happen. I'll drop that clause and keep the parts about flowWithLifecycle and the view-lifecycle scope, which still hold. Only comments change, so behaviour stays the same and there is nothing new to test. I should check whether the other files that change have similar comments.